The daily pictures screen needs a bonus-picture dialog that offers one past daily picture, skipping today's and any already offered. The repository only hands out today's daily list as a paged list, so the past pictures cannot be fed to the dialog the same way.

Right now loadDailyPagedList calls loadDailyList and builds a PagedList from it on the calling thread. The builder uses a PagedList.Config with PAGE_SIZE as the page size and an initial load hint of the larger of the list size and PAGE_SIZE, so the whole list arrives in one load. The bonus dialog wants to post past tasks into its LiveData as a Resource of PagedList, the same shape the handler consumes, but loadPastTasks only returns a plain List.

I won't copy the config block. I'll pull it into a private pagedListOf(list) and turn both public functions into one-liners over it: loadDailyPagedList keeps its behaviour and loadPastTaskPagedList wraps loadPastTasks. An empty past list still works, because the hint falls back to PAGE_SIZE. The tests should check that the first bonus offered is loadPastTasks()[0], and that it gets recorded in prefBonusTaskIdSet. They should also check that after several bonuses, the pick comes from the paged past list and avoids both offered and shown IDs.